The photo-module tests in DxModulesTest press buttons by resource id. That can pass even when the button is hidden or shows the wrong label, so they don't prove a player can finish the pose photo and new group photo modules. The tests should tap the controls a user actually sees, found by their on-screen text ("拍照", "提交审核", "完成"). The new group photo flow should also start with the "拍照" tap, as a real player would, before Unity returns the pictures.

Right now sendPhoto clicks btn_take_photo and btn_right, and the old-photo play clicks btn_complete, all through findViewById. The test already asserts that btn_complete is GONE before the audit, so it depends on the view being shown afterwards. An id lookup returns the view whether or not it is visible and whatever its label says. In the "新合影" play the test never presses a shoot button. It calls map.getPhotos straight away, so the path a user takes to start the camera is never covered.

I'll find each control with DxHomeActivityTest.viewWithText, scoped to the module view, and click that. For the new module I'll keep the photo view in a local variable so I look it up once, tap "拍照" on it, feed the pictures, then click R.id.complete as before. I'm keeping that id lookup because I'm not sure what that control shows as text. The dialog's tv_positive stays on its id for the same reason. Text lookup only means something if hidden views are skipped, so viewWithText should return null when the root isn't VISIBLE. That pruning also covers hidden subtrees. I still need to check that Screens.click fails clearly on null rather than silently doing nothing. The other tests that tap dialog buttons by id are probably worth moving to the same approach, searching from the dialog window's decor view.

What the tests should pin down: "完成" is reachable only after audit(2), and "拍照" and "提交审核" are visible in the pose module. The expected passes list "404/4041", "404/4042", "404" stays as it is.